The level tables that GameLoader exposes have meaningless letter names such as cellMapA, cellMapH and cellIndexes, so code like Monster, DemoNpc or the item setup gives readers no hint of what each table holds. They should carry names that say what their rows describe.

Monster.init reads its row from GameLoader.cellMapA, and its class comment says the trap is built from a cellMapA row. The letter tells nothing. Judging from the loader's readShorts2 offsets and from the code that reads each table, A holds traps, D exit zones, H NPCs, I switches, F keys, J pickups, N scene items, P respawns and R slope boxes. cellIndexes holds packed spawn points. I am renaming the fields in GameLoader, not adding wrapper accessors. Accessors would add indirection while every reader still indexes raw rows. A plain rename keeps the types and null semantics unchanged, so the null checks in initItems and on the NPC table behave as before. Tables whose purpose I am not yet sure of (B, C, L, M, O, Q, S) keep their names for now.

Every reader has to follow the rename. That covers Monster.init and its comment, GameCanvas (initPlayer, NPC creation, initItems and its doc), Effect's comment, and tests such as ActorRulesTest that assign the tables directly. Nothing should change behaviour. The existing tests should pass unchanged once they use the new field names, and that is what confirms the rename kept behaviour.